The zoom indicator above the waveform shows the wrong visible window once the view is scrolled: its right edge stays put as if the view always began at the start of the recording. The indicator should track the portion actually on screen. The label top padding is also read through a raw numeric resource id and should use the named dimension.

In updateOverlay, frameStart comes from waveData.getProgress(zoomLevel, offset, windowWidth), but frameEnd is computed as getProgress(zoomLevel, windowWidth, windowWidth). It leaves out the scroll offset, so the end fraction is the one you would get with no scrolling. As soon as offset is nonzero, the viewport handed to zoomIndicator.setViewport is too narrow, and once offset passes windowWidth it can even end before it starts. The end should be measured at the right edge of the visible window, which is offset + windowWidth, and the same windowWidth argument should still be passed. I'm keeping the single getProgress call rather than deriving the end from frameStart plus a width fraction, so both edges go through the same clamping and scaling, whatever getProgress does near the end of the data.

Separately, the constructor loads labelTopPad with res.getDimension(2131034171). A hardcoded id like this breaks whenever resources are regenerated, so I'm switching it to R.dimen.wave_label_top_padding. I still need to check that this dimension is declared in the dimens resources. A test should scroll to a nonzero offset and assert that frameEnd minus frameStart stays equal to the unscrolled width fraction and that frameEnd is never less than frameStart.